The keyboard-hiding focus listener passes a bare 2 as the hide flag and names its focus parameter z. Readers need a comment to know what 2 means. It should read clearly, name the flag, and keep hiding the keyboard only when focus is lost.

Right now onFocusChange in KeyboardHideFocusListener takes a boolean named z. When z is false, it calls hideSoftInputFromWindow on the activity's inputMethodManager with the view's window token and the literal 2. The comment is the only thing that says 2 is HIDE_NOT_ALWAYS. I want the code itself to say that, so I import InputMethodManager and pass InputMethodManager.HIDE_NOT_ALWAYS. I rename the parameter to hasFocus, and the named constant lets the comment drop the explanation of the flag. This matches the clean-up going on in nearby listeners, where raw visibility numbers become View.GONE and View.VISIBLE.

Behaviour must not change. The constant has the same value, and the keyboard still hides only on focus loss, never on gain. No callers need updating, because only a parameter name changes. A test should check that losing focus calls hideSoftInputFromWindow with the view's token and HIDE_NOT_ALWAYS, and that gaining focus does nothing.